On the identity verification screen, the front, back and third ID photos each upload on their own. If I pick a second photo before the first upload finishes, the first result lands in the second photo's slot. That leaves the wrong image ID on a card and loses the other one. Each finished upload should fill the slot it was picked for, whatever order results come back in.

Today, picking a photo sets `card_type` to "front", "contrary" or "width" and then calls `mKkOssUtil.upLoadFile(path, 0)`. The upload reports back through an `EventMap.UpLoadFileEvent`, and `onEvent` switches on the current value of `card_type` to decide whether `event.path` goes into `card_front_id` or the matching ID for another slot. Because that value is read when the event arrives, not when the upload starts, a later pick overwrites it. The earlier result then goes to the later slot. An event that arrives while `card_type` is still "" matches no branch and is dropped.

The fix is to tie the slot to the upload itself. I pass `card_type` to `upLoadFile` in place of the constant 0, and `onEvent` switches on `event.type`. That probably means changing `upLoadFile` to take a string and carry it into the event's `type` field. Other callers that pass 0 need to be updated as well. Keeping a queue or a map from path to slot in the activity would also work, but it duplicates state the upload can simply carry with it. Events whose type matches none of the three slots are still discarded. A test should start a front upload, then a contrary upload, and deliver their results in reverse order. It should check that `card_front_id` and the contrary ID each hold their own path.